The thumbnail shimmer callback in photo review still expects the old Glide image-state type. Thumbnail loads now report their outcome through the new thumbnail data-fetch result, so the callback has to accept that result, or the shimmer will not stop cleanly when a thumbnail finishes loading.

ShimmerStopCallback is a Function1 lambda. Its invoke casts the incoming object to GlideImageState and passes it to Intrinsics.checkNotNullParameter under the name "it". Apart from that null check it ignores the value and stops the shimmer found in the view holder's containerView. Thumbnail loading now reports a DataFetchResult from app.glide.thumbnail, and the activity-detail ShimmerStopper is moving to that type too. If this callback keeps casting to GlideImageState, a DataFetchResult would throw a ClassCastException before the shimmer stops. The fix is to change the import and the cast to DataFetchResult. I keep the raw Function1 signature and leave the body alone, because only the null check touches the value.

Every result, success or failure, still stops the shimmer. The containerView lookup still needs item_thumbnail_photo_shimmer in the layout, otherwise it returns null and the next line throws. A test should invoke the callback with both a success and a failure DataFetchResult and check that the shimmer stops each time.